The parallel reading dialog no longer fits the shared modal bottom-sheet navigator. That navigator's API has been unified, and the player and reader sheets are moving to it. This dialog still calls the old entry point, passes the old parameter names and builds its sheet data with fields that no longer exist. It needs to use the common API so it builds again and opens, scrims, styles and closes the same way as the app's other bottom sheets.

Right now `ParallelReadingDialog` calls `sheetNavigator.Content` with `baseData` and `onHide`, and gets the navigator as the lambda's `it`, which it passes to `CustomCurtain`. `getBaseBottomSheetData` fills `BottomSheetData` with `skipHalfExpanded`, `scrimColor`, `scrollContainerPadding`, `containerColorPadding`, `sheetContainerColor` and `darkNavigationBarIcons`. The shared host now expects `bottomSheetData` and `onHidden`, and hands the navigator to the sheet content as the receiver, so I pass `this`. Its data class uses `hideOnBackPress`, `scrimColors`, `sheetShape`, `sheetElevation`, `sheetBackgroundColor`, `sheetContentColor` and `skipHalfExpanded`. The player and reader call sites move the same way. `ParallelReadingBottomSheetContent` is called with `onCameraClick`, `onOnBoardingClick` and `onClose`, so I still need to check that its signature really uses those names.

I update the call sites directly rather than keep a compatibility shim, because every sheet is migrating anyway. I map each old field one by one. Back press hides the sheet, the scrim still flips on `colors.isDark`, elevation is 0, the background is transparent, and `colors.backgroundPrimaryElevated` goes into `sheetContentColor`. `skipHalfExpanded` ends up false, where the old data had it true, so the opening position needs confirming. I keep the `remember` keys on dark mode and orientation. The host only swaps in new defaults while the navigator is still showing its default data, so a stable, explicitly passed instance matters. A test should check that the sheet appears only in `VISIBLE`, that hiding calls `state.onClose`, that the camera and gallery actions fire their analytics and launchers, and that back press, scrim colour and expansion behave as intended.